The hidden-sources toggle builds its updated set through a project-local set helper that returns a concrete LinkedHashSet. We want it to use the standard Kotlin set plus/minus operations instead, so the project relies on one common set utility. Hiding and unhiding sources must behave exactly as before.

Today HiddenSourcesToggle's click action takes the flag z and the source id. When z is true it calls SetUtils.plus on AppSettings.getHiddenSources(); otherwise it calls SetUtils.minus. It stores the result as a LinkedHashSet, pushes it into AppSettings.hiddenSources, and then persists it through the app context. I want to replace SetUtils with kotlin.collections.SetsKt.plus and minus. Those return a Set rather than a LinkedHashSet, so the local variable becomes Set and the import changes from LinkedHashSet to java.util.Set. Kotlin's plus and minus probably keep insertion order, but I should not depend on the concrete type.

Whatever reads the saved value back from hiddenSources has to accept a plain Set, so that code needs a look. The call sites of SetUtils in other files also need checking before the helper can go. A test should confirm that adding an id that is already present, or removing one that is absent, leaves the set equal to what it was. It should also confirm that a normal add or remove changes just that one id.